The update check sends its parameters without encryption, but they do not go out as the plain form body (key=value&key=value) the service expects for Wallet.getUpdate. The check should send them that way, so the welcome screen gets a real answer about whether an update is needed.

This nested parameter class in ParamSet already has a helper that URL-encodes with URLEncoder and wraps UnsupportedEncodingException in a WalletException with Result "-7". Nothing in it turns the object's fields into a form query, though. The request path for Wallet.getUpdate probably calls toString on the parameters, so it sends the default object text. Then the service cannot read the version fields, and the update check's answers are probably unreliable. I will override toString. I will serialize the object with Gson.toJsonTree and put each top-level entry into an android.net.Uri.Builder as a query parameter, then return getEncodedQuery. Uri.Builder does the escaping, so I do not build the string by hand around URLEncoder. The imports needed are Uri, JsonElement and Map.

There are edge cases. Gson leaves out null fields by default, so missing values are probably just not sent. But getAsString throws on nested objects and on arrays that do not hold exactly one element, so these parameter classes have to stay flat. Tests should pin down three things. When the local version name matches the service's appVersion, the app reaches MainActivity with no HBUpdateDialog. When the check fails, the message appears as a toast and the welcome screen finishes. When updateType is "3", the dialog still shows with no cancel button.